The translation screen calls the utilcode helpers through short, meaningless names: ToastUtils.b for a string resource, ToastUtils.c for a plain message, and a class called l for copying text to the clipboard. Nobody can tell what these calls do without looking them up, and they break whenever the library underneath changes. The wanted outcome is that the screen uses the library's readable, documented helpers for toasts and clipboard copy. Users should see the same behaviour: the same short toasts and the same copy of the source text.

Right now TranslateResActivity shows every toast through ToastUtils.b(resId) or ToastUtils.c(msg). That covers the empty-input tip, the failed-translation message, the copy confirmation, the exchange-failure tip when mFrom is LanCode.AUTO, and the no-playback tip when mTo is not LanCode.EN. On ivCopy it copies etSource's text through l.a(...). The names don't say whether b means a short or long toast, or what l does with its string. I'm reading b and c as short toasts and l.a as a clipboard copy, going by their arguments and the have_copy message that follows. That's an inference, so I want to confirm it against the library before relying on it.

The fix is to call the readable API: ToastUtils.showShort for both the resource-id and the String overloads, and ClipboardUtils.copyText for the copy. I'll swap the import of l for ClipboardUtils. I don't want a local wrapper around the short names, because that would keep the opaque calls alive. The sibling activities and presenters are moving the same way, replacing d0.a with NetworkUtils.isConnected, m.b with CollectionUtils.isEmpty, and p0 with ThreadUtils.getMainHandler. This file only uses the toast and clipboard helpers, so those are all it needs. One detail: showShort(msg) with a null or empty msg from the translate callback should still behave sensibly. The library handles that, but I'd like to check it.

For tests, the shared test environment gets a helper that reads the latest toast's text from android.R.id.message in the toast view, since utilcode builds its toast that way. A Robolectric test should click translate with an empty etSource and assert that the toast reads et_translate_tips. It should click ivCopy and assert that both the clipboard contents and the have_copy toast are correct. It should also pin the AUTO-exchange and non-English playback tips.